When the review info content can't be fetched from either the primary location or the folder-16 fallback, the screen sits with the loading animation spinning forever and tells the user nothing. It should stop the loader, hide it, and let the user know there's a connection problem.

Right now `ReviewInfoFragment` asks `htmlRef` for a download URL. On failure it retries the same subtopic under folder 16. If that second lookup fails too, the inner `onFailure` only builds a `StringBuilder` message and throws it away. Nothing touches `loader`, so the animation keeps running indefinitely, and the user gets no feedback. The comment above the failure handler even describes this as the current behaviour.

In that final failure branch I'll call `loader.cancelAnimation()` and set it to `View.INVISIBLE`. `INVISIBLE` rather than `GONE` keeps the layout from shifting. Then I'll show a short `Toast` using the existing `R.string.internet_connection_message`; I should confirm that resource exists. The callback is asynchronous and the fragment may already be detached, so I'll guard on `getContext() != null` before making the toast. I'll also update the comment and import `Toast`. A test should check that when both lookups fail, the loader ends up stopped and invisible, the message appears, and nothing crashes when the fragment is already detached.